The tab listener refers to support-library types and methods by names such as bx, cc, a(), b() and c(). These do not match the public TabLayout API that the app's other classes use, so the app does not build against the support library. It should build and start, with tab selection still triggering the colour reveal as it does today.

Right now TabSelectedListener implements bx and overrides a, b and c, each taking a cc. It is unclear what these names mean. They only make sense as TabLayout.OnTabSelectedListener and TabLayout.Tab. Only a does any work: it reads tab.a() as the stored integer code, looks up the StreamingApp and posts a RevealRunnable to layer2. That is clearly the selection callback, so I map a to onTabSelected, b to onTabUnselected and c to onTabReselected, and tab.a() to getTag(). I am renaming to the real API rather than keeping shims with the short names, because the rest of the code already uses TabLayout and getTabCount. The guards stay as they are: if the activity is destroyed or finishing, or the tag is null, nothing is posted.

RevealRunnable has to change with this class, because its constructor takes the tab. Its field and parameter become TabLayout.Tab, and b() becomes getCustomView(). In MainActivity the same renames are needed, plus ContextCompat and AppCompatActivity. Other classes probably have similar names that still need a look. A test should check two things. Selecting a tab whose tag is null posts nothing. Selecting a tab that has a code runs the reveal on layer2, with the custom view's width setting the centre.